Several composables still refer to placeholder or mismatched types where real Compose types are meant. Measure lambdas cast the child to an unclear type `me2` and call `d(...)` instead of treating it as a layout `Measurable`. Typography lookups through `t45.a` cast to `androidx.compose.material3.Typography` rather than the typography tokens type used everywhere else. Make these references consistent so the code reads and type-checks against the intended types.

In DispatchLambda, case 9 takes the subcompose scope, a measurable and constraints. It casts p1 to `me2` and calls `d` with the constraints' `a` field. Every other reference to `me2` is unclear, but the call is plainly the measure step of a layout Measurable. I'll switch the cast to `androidx.compose.ui.layout.Measurable` and call `measure`. The argument, the result stored as `LayoutContext`, and the width and height read from it stay the same. In case 25, the typography read through `composer12.k(t45.a)` is cast to material3 `Typography`. `t45.textStyle` is moving to a `TypographyTokens` cast, so the local has to be read as the same type. Otherwise the cast could fail at runtime if the provided value isn't material3 `Typography`. `labelSmall` is still the field I read.

The same pattern shows up in ComposeLambda2, DispatchLambda3, ListItemContentLambda, SettingsScreenLambda and BandEditorContent. I'll update them together and drop the unused material3 `Typography` imports. A focused check should render the shuffle hint and a measured subcomposition, then confirm that layout sizes come from the measured placeable. It should also confirm that the text picks up labelSmall without a ClassCastException.